The date/time field misbehaves around time zones. When the field is initialised, the caller's Date is changed in place, and the stored initial value is that same shifted object, so the original moment is lost. Near midnight, or with negative UTC offsets, the computed time of day can go below zero or reach a full day or more. That gives a wrong day and time. Picking a new date also overwrites a time the user already chose. The field should keep the received instant, always split it into a proper local day and time of day, and leave an existing time alone when only the date changes.

In the initialisation path, initialDate is assigned the very Date that was passed in. setTime then shifts that object back to local midnight, so both the caller's value and initialDate end up holding the shifted instant. The time of day is computed as date.getTime() % 86400000L plus getZoneOffset(), and nothing bounds that sum. A positive offset can push it to a day or more. A negative offset, or an instant before 1970 where % returns a negative value, can make it negative. The date is then shifted by the wrong amount, even forward. The date-setting path uses the same formula and has the same issue. Its special case for exactly 86,400,000 only covers one of the bad values.

My plan is to keep a copy as initialDate and shift a separate copy. I'll normalise with ((d + offset) % day + day) % day, which always lands in [0, day), so the date really moves back to local midnight. With that, the special case never triggers, but it does no harm if it stays. When a date is set, I'll write the time only if none is held yet, so the user's chosen time survives a date change.

Tests should check that the caller's Date is left unchanged. They should check that positive and negative offsets near midnight give a time within one day and a date at local midnight. They should also check that changing the date keeps a time that was already set.